The X5 WebView init and TBS listener callbacks in CommonApplicationInitHandler use meaningless parameter names like arg0 and i. That makes the callbacks and their log lines hard to read and to act on. The parameters should get descriptive names that say what each value means, with no change in behaviour or log output.

The callback passed to QbSdk for view init, and the TbsListener passed to QbSdk.setTbsListener, both carry generic parameter names. onViewInitFinished takes a boolean called arg0. onDownloadFinish, onInstallFinish and onDownloadProgress each take an int called i. Each callback only logs its value through Logcat.D under the "X5" tag. Someone reading the code or debugging the X5 kernel setup cannot tell that the boolean probably means whether the X5 core is in use, or that the ints are result codes and a progress value.

I rename the parameters to isX5Core, resultCode and progress, and update the string concatenations that use them. The log message text stays the same, so anyone grepping logs sees no difference. Parameter names are not part of the override signature, so the overrides still match the SDK interfaces and no other code needs to change. This is a pure rename, so there is no behaviour to test beyond the build still compiling.